The pack and write variants that take two extra integers are overloads with the same names as the shorter forms. That makes calls easy to confuse, and the extra values are range bounds, not flag masks. The writer contract now gives the range variants their own names. This packer has to follow it so it keeps implementing the interface.

Right now this class has a seven-argument write and a six-argument pack. Both ignore the last two ints and delegate to the five-argument write and the four-argument pack. Their comments call those ints "two extra masks". The new GenericPropertyFormatter implements PropertyBagWriter with packRange and writeRange taking start and stop, so the interface probably declares the range variants under those names now. Under the old names, this class would no longer implement it. I am renaming the methods rather than keeping extra overloads. Overloads that differ only by a couple of trailing ints invite calling the wrong one, and separate names make the range intent obvious. The behaviour stays the same: the bounds are still ignored.

I am fixing the comments to say "range bounds". The parameter names flagsToBeMustBeOn and flagsToMustBeOff are misleading too, but they are unused, and renaming them can wait. I still need to check callers that invoke the seven-argument write and six-argument pack on this class and move them to the new names. A test should check that writeRange and packRange produce exactly what write and pack produce, whatever bounds are passed.